Running the log toggle command with no arguments, or with only the event kind and no on/off word, fails with an array index error instead of behaving sensibly. A short or empty command line should fall back to showing help, not crash.

Right now ToggleLOG reads cmdLine[0] unconditionally to check for "trans", then passes cmdLine[1] as a one-element array to ToggleNotification.main. With an empty array the first index access throws. With a single word, say "prob", the second index throws. The call to ToggleNotification.main sits inside a try with a catch (Exception e), so that part of the failure probably gets caught there rather than surfacing as help. The "trans" check is outside the try, so the empty case escapes entirely.

I'll guard both reads by length. The "trans" test only runs when there is at least one word. When there is no second word, "help" is forwarded, since ToggleNotification already understands that word, and I avoid printing usage text here myself. I'm not rejecting short input with a message of my own, because help is the friendlier default. I'll update the comment to say so. A test should cover empty input, a single non-"trans" word, and "TRANS" alone still being refused.